The coachmark screens and related custom views resolve their text and background colours through a helper with an unclear name instead of the standard AndroidX colour lookup. That makes the code hard to follow and ties it to a class that has nothing to do with theming. Every place that turns a colour resource into a colour should use the usual compat lookup, and the resulting colours should stay exactly the same.

In `CoachmarkCapture1Fragment.applyColors`, both branches of the state check set `homeButton` and `titleView` text colours the same way. Each call passes `getContext()` and a resource id from `CoachmarkStyleResources` to `MediaControllerCompat$TransportControlsApi21.GradientCard0`. The name says nothing about colours, and judging by how it is called it probably just resolves a colour resource for a context. `ContextCompat.getColor(getContext(), id)` takes the same arguments and returns a colour int, so I can swap it in call for call. It handles API differences itself and needs only an import of `androidx.core.content.ContextCompat`. I also considered cleaning up the helper while leaving the call sites alone, but that would keep the unclear name at every use. Calling the standard API directly is clearer.

The same pattern appears in `CoachmarkAcompanhe3Fragment_`, `CloseDialogFragment`, `CoachmarkAcompanhe4Fragment`, `NoWidowWordsTextView` and `CardDashboardExpandableView`. Each of those gets the same replacement. In `CardDashboardExpandableView` the old import also goes away, because nothing there uses it any more. Other code may still depend on the helper, so I need to check before deciding whether it can be deleted. The `logoView` image call and the branch logic stay untouched. `getContext()` behaves as before, so a detached view is no worse off than it is now. A test should check that each themed view ends up with the colour value of its resource id, matching what the old lookup produced.